CharInterval and its neighbours in app.core still use home-grown stand-ins for the Kotlin runtime types. These are SteppedCharInterval, ClosedInterval, ConstructorMarker, and the NonNull2/Nullable2 annotations. As a result they don't line up with the real kotlin.ranges and kotlin.jvm.internal types or with the JetBrains nullability annotations that tools and callers expect. CharInterval should be a proper closed range of characters built on CharProgression and usable wherever a ClosedRange is expected. Its behaviour for emptiness, equality and string form should stay unchanged.

Today CharInterval extends SteppedCharInterval and implements ClosedInterval. Its Companion takes a ConstructorMarker, and its nullability is marked with NonNull2 and Nullable2. Nothing here is wrong in logic: empty is built as (char)1 to (char)0, so first is greater than last, and equals treats any two empty intervals as equal. The problem is that the types are local look-alikes. Code that wants a kotlin.ranges.ClosedRange, or tooling that reads org.jetbrains.annotations, can't see CharInterval for what it is.

I'll make CharInterval extend CharProgression, which will implement KMappedMarker and is being moved onto the real runtime in the same sweep. It will implement ClosedRange, and the companion constructor will take DefaultConstructorMarker. Every NonNull2/Nullable2 becomes NotNull/Nullable, with the matching imports. Keeping the stand-ins and adapting at the edges would just add wrappers. UIntRange and TypeProjection are making the same move to ClosedRange, NotNull/Nullable and SinceKotlin, so doing it consistently across files is the simpler path. The other files that still reference the old names probably need a look as well.

getStart and getEndInclusive keep returning getFirst and getLast boxed as Character, which satisfies ClosedRange's generic signatures. Tests should check three things. First, the empty interval reports isEmpty and equals any other empty CharInterval. Second, toString still prints first..last. Third, a CharInterval can be passed where a ClosedRange or a CharProgression is expected, with contains and iteration working as before.